Every mypage screen test hosts its fragment the same way. It builds a bare FragmentActivity, adds the fragment to android.R.id.content, and commits it. These three lines are copied into many tests. Each screen test should get a hosted fragment from one shared helper, so that setup lives in one place and the tests stay short.

Today MyPageMenuTest.page() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a fresh PageFragment to android.R.id.content with commitNow, and uses that activity for the NavHostController. CounselListTest, NoticeListTest, CustomerCenterCallTest, WriteCounselScreenTest, MyPageSetupScreenTest and QnaListTest repeat the same three lines. Several tests already go through MypageServer for start, logIn, find and tap. So the natural home for hosting is a MypageServer.show(fragment) that returns the same fragment, attached and committed. A base test class would tie these unrelated test classes to each other, and that is why I prefer the helper.

Where a test still needs the activity, as in page() here for NavHostController(activity), I take it from fragment.requireActivity(). That works because show returns after the fragment is attached. The Robolectric and FragmentActivity imports then go unused in this file. Fragments that need arguments, such as MyPageCustomerCenterFragment, get them set before show is called. The tests' assertions should stay as they are, so the suite probably passes exactly as before.